The WSDL model names things misleadingly. A message part's name is exposed as "text", and its type or element reference is exposed as an "XML document". The container calls its parts "messages". Code that reads these, such as the operation's input and output type resolution, is hard to follow. The accessors should use WSDL vocabulary, so that parts have a name and a type reference, with no change in behaviour.

WsOperation walks an input message's parts and reads getXmlDocument() to get the QualifiedName. The parser fills that name from the part's type attribute, or from the element it references. WsOperation then checks it against WSTypeRegistry and stores getText() as the parameter name. The output side reads owner.getPart(0).getXmlDocument() the same way. The values are right, but the names hide what they hold. In WSDL terms they are the part's name and its type reference. I am renaming them in MessagePart, to getName() and getTypeReference() with the setter setTypeReference, and in Messages, where createMessage becomes createPart and the list becomes parts. That keeps the model consistent. Adding aliases would leave two vocabularies side by side.

This is purely mechanical. Each call site has to move together: WsdlParser, the StdDBWSModel builder, and the two spots here. The XsdElement branch still prefers the element's own name over the part name, and the null and empty-name defaults stay as they are. Other callers of the old accessors still need a search. A test should confirm that input names and item types, and the output result type, resolve as they did before.